The widget layer's helper methods for setting a background drawable and text styling are being renamed across the project, and ControlButton still calls them by their old names. It needs to follow the renamed helpers so it keeps building and its look and focus feedback stay unchanged.

ControlButton extends DefaultTextView. Its constructor sets the karaoke_tv_ugc_anbj_wdj background and text styling of 17, 30 and white (0xffffffff). onFocusChange calls super, then switches to karaoke_tv_ugc_anbj_dj when focused and back to karaoke_tv_ugc_anbj_wdj when focus is lost. Both go through setBackgroundRes, and the constructor also through setTextStyle, which are being renamed throughout the widget classes. Callers such as PlayControlView, ScrollMessageView, ProgramMenuView, DownloadItemView and ProgramListFragment are moving together to the new names, so this class has to move as well.

I will only change the method names and keep every argument exactly as it is. That keeps the button's appearance and focus behaviour the same. I could instead keep the old names as aliases, but that would leave two names for one operation in a shared base class. So I will update the call sites directly. I still need to check that the renamed text helper reads its three arguments the same way as before, probably size, line height and colour. Beyond compiling, a test should check that focusing the button shows the _dj drawable and that losing focus restores the _wdj one.